Order messages are not handled correctly when sent through RongCloud. A `CustomOrderMessage` carries an `OrderModel`, but that model does not come back intact on the receiving side. A recharge prompt such as "前去充值>>>" can therefore arrive without its order data, and the chat can't show or act on it. Order messages should keep their `OrderModel` across sending and receiving, the same way gift and text messages keep theirs. The existing send-message test should also cover an order message so this stays fixed.

Right now `CustomOrderMessage` encodes by putting the `OrderModel` object straight into a `JSONObject` under "content". That does not produce a nested JSON object. It most likely ends up as the object's string form. On decode, it reads "content" as a JSON object but passes it to `parseJsonToUserInfo` and calls `setUserInfo`. So even well-formed order JSON is treated as user info, and `getContent()` stays empty. Encode and decode disagree on what "content" is, and neither treats it as an `OrderModel`.

I'll make both sides agree on a nested JSON object. Encode serializes the model with Gson and wraps the result in a `JSONObject`. Decode turns `getJSONObject("content")` back into an `OrderModel` with `GsonUtil.fromJson`. I could store the Gson output as a plain string instead, but then decode's `getJSONObject` would fail. A nested object also keeps the payload readable next to "extra". The existing null check on `getContent()` still skips the field when there is no order, and decode still guards with `has("content")`.

For the test, I'll extend the helper test that already sends text and gift messages to "42". It will also send an order message whose content is "前去充值>>>". Then it asserts that the stored history and the received list both end with that text, in order, and that the messages to "7" stay separate. `contentText` will read the order text through `searchableWord.single()`. That assumes `getSearchableWord` returns exactly the order content, which I still need to check. I also need to check whether the test setup actually runs the message through encode and decode. If it does, the test pins down the round trip itself, not just local storage.